When a callback registered with EventAggregator subscribes or unsubscribes for the same event it is being notified about, notify throws a ConcurrentModificationException. Callbacks should be able to unsubscribe themselves, or add new listeners, during notification without crashing the dispatch.

Right now notify looks up the ArrayList of callbacks for the event in mEventMap and iterates it directly with a for-each loop. If any callback's eventOccured changes that same list, the iterator fails on its next step with ConcurrentModificationException. One example is a one-shot listener that unsubscribes itself. The code comment even documents this as current behaviour. The fix is to iterate over a fresh ArrayList copy of callbacks, so changes land in the real list and the loop is unaffected. I prefer this to an index-based loop, where removals shift positions and skip callbacks. It is also lighter than switching the map's value type, which would probably touch subscribe and unsubscribe.

The semantics follow from the snapshot. A callback removed mid-dispatch still receives the current event if it was in the snapshot. One added mid-dispatch waits for the next notify. Order stays subscription order. The comment needs updating to match. A test should have a callback unsubscribe itself, and another subscribe a new one, during notify. It should assert that no exception is thrown and that every original callback runs exactly once.